The bridge dispatcher methods, dispatchRnBundleDiffUpdate among them, take parameters named p1 and p2. These names say nothing about what is passed in. The parameters should have meaningful names so the code is easier to read and maintain across all the dispatchers.

Right now dispatchRnBundleDiffUpdate takes p1: HashMap<String, Any> and p2: IXYHorizonBridgeCallback. It passes both to PatchProxy.proxyVoid2Para and returns early if that reports true. Otherwise it casts receiver to XhsBasicHorizonBridge and calls rnBundleDiffUpdate(p1, p2). The names hide the fact that one argument is the parameter map and the other is the callback. I'll rename them to map and callback. The same pattern appears in the sibling dispatchers (sendLog, getContact, cacheEngine and others), so I'll apply it there too, and fix comments that mention p1 and p2, as in GetDeviceMetricsDispatcher.

The change is purely a rename. The argument order into proxyVoid2Para and the bridge method stays the same, and so do the class literal and the 59873 id. I'll leave the invoke override's p1/p2 alone for now, because it probably matches the Function2 signature and is only a pass-through. Behavior should not change. Any existing test that checks the proxy short-circuit and forwards both arguments in order should still pass without edits.